While the authorization rules are being rebuilt from "cws.rules", a lookup running at the same moment can see an empty or half-filled list and report that a URL has no rule. The rule lookup also turns any error into "no rule". Lookups should only ever see a complete rule set, and real errors should surface.

Today the setup code assigns `rules = new Vector()` first and then adds each `Rule` parsed from the semicolon-separated "cws.rules" tokens. Any thread reading `rules` in between sees a partial list. The lookup then finds no match and returns null, as if the URL had no rule. I will build into a local `tRules` and assign `rules` only once every token has been parsed. A `Rule` that fails to parse then leaves the previous list in place instead of a truncated one.

The lookup calls `tRules.elementAt(tRules.indexOf(new Rule(url)))` and catches `Exception`. The only expected failure is `indexOf` returning -1, which makes `elementAt` throw `ArrayIndexOutOfBoundsException`. I will narrow the catch to that. Other errors, such as one from constructing or comparing a `Rule`, will now propagate instead of being read as "no rule". How callers handle that still needs a look. A test should check that an unknown URL still yields null and that a rebuild never exposes a partial list.